When a hero looks at equipment, in a town shop or in the equip list, the up and down arrows next to each stat should compare the item with what that hero already wears. Today the town shop compares against the wrong hero. For some kinds of item, such as shoes, only one stat is compared with the worn item and the rest are compared with zero. Players get misleading hints about whether an item is an upgrade.

In the shop, trying on an item copies the equipment bonuses into `actor` and sets `menuSel` to the hero. The list's arrows, though, read the worn set of the hero in `selectedIndex`, which is never set there, so it should follow the hero too. In `ItemPanel`, kinds 2 and 3 fill only `baseA`, from column 6 of `costGrid` or `attackGrid`. That leaves `baseB` to `baseD` at zero, so every positive stat looks like a gain. Those cases need to take columns 3 to 6, the way the case above them already does with `moveGrid`.

To pin this down in this test I give hero 0 weapon 3 through `fogGrid[0][8]` before trying on weapon 2. Then I paint a frame and count images. There should be exactly one draw of `unitSheets[24]`, the weaker arrow, and no `unitSheets[14]`. I set the slot back to 0 before the buying steps that follow. Counting images needs a shared painting helper that records `drawImage` calls. The town-talk test paints its own `Drawn` by hand, and it can use the same helper. The world map test covers shoes in the same way: worn shoes 1 against shoes 0 should show two weaker arrows.